Several places in the app open SharedPreferences with a bare 0 as the mode argument. The HashStore helper is one of them. The literal hides the intent. Readers and lint tools have to know that 0 means private access. Each call should state its mode explicitly so the code is clearer, without changing how preferences behave.

In HashStore, getAllEntries, saveAll and clearAll each call context.getSharedPreferences(name, 0). The 0 is the mode flag. It equals Context.MODE_PRIVATE, so the files are already private. The problem is readability: a magic number that a maintainer has to look up, and that lint probably flags. I'll swap the literal for the named constant at all three sites. The stored data, the file names and the access remain as before, because the value is identical. I could pull the lookup into one private helper inside HashStore, but that is a wider refactor than this cleanup needs.

The same pattern appears in SidebarHomeActivity, AudioPlayerService, HipuReceiver, MultidexErector and DeviceIdentity, so those get the same change. Each of those files needs an import of android.content.Context if it doesn't already have one, and that needs a look. Runtime behaviour doesn't change, so there is no new test to write. Existing HashStore tests should still pass: entries saved with saveAll come back from getAllEntries, and clearAll empties them.